The selection list adapter has two display bugs. The fund manager names on a card are wrong when the first manager entry is null or has an empty name: the text then begins with a stray comma, and if no entry has a name the field is left blank instead of showing "--". Separately, all adapter instances share their item-click and like listeners, so with two lists alive the last one to register wins and taps reach the wrong screen. Each card should show a clean comma-separated name list, or "--" when there are no names, and each adapter should report clicks only to its own listeners.

The loop that builds the manager string decides on the comma from `i == 0`. When the first entry in `fundManagerList` is null or has an empty `managerName`, it is skipped, and the next valid name is appended as ",Name". When every entry is skipped, nothing is appended at all. The existing "--" fallback only runs when the list itself is null or empty, so a list made up entirely of blank entries falls through with no text. I'll keep a local `appended` flag and base the separator on it instead of on the index. Then, after the loop, I'll append "--" if nothing was written. That also covers the all-blank case. The cases a test should cover are: first entry null, first entry with an empty name, every entry blank, and one valid name in the middle.

The other problem is that `itemClickListener` and `selectLikeListener` live in the companion object, so they act as class-wide statics. Any screen calling `setOnSelectLikeListener` overwrites the callback for every other adapter. This probably also keeps the last Activity or Fragment alive through the stored lambda. I'll move both fields into the class body as instance properties, and leave only the view-type constants in the companion. The setters and the places that invoke the listeners already refer to these fields by their bare names, so the same code should resolve to the instance fields. Both fields are private, so no outside code could reach them through the companion. A test should build two adapters with different listeners and check that each callback fires only for its own adapter.